In the TV topic room list, viewer counts above 9999 are shown in 万 and should round half-up to one decimal, but some values come out wrong: 11500 viewers shows as 1.1万 instead of 1.2万. Also, a person count that is not a number currently stops that row's binding partway, leaving the rest of the row unfilled. Counts should display correctly, and a malformed count should not damage the rest of the row.

In `LvItemTvNewsAdapter.getView`, a count above 9999 is parsed, divided by 10000d, and wrapped in `new BigDecimal(num)` before `setScale(1, ROUND_HALF_UP)`. That constructor takes the exact binary value of the double. 1.15 is not exactly representable and sits just below 1.15, so half-up rounding gives 1.1 even though the documented rule says it should be 1.2. `BigDecimal.valueOf(num)` goes through the double's shortest decimal string, "1.15", so it rounds the way the comment describes. The documented examples still hold: 123456 gives 12.3万 and 100000 gives 10.0万. I could instead build the decimal from the long and divide exactly, which would be cleaner in theory. But `valueOf` is the one-token fix and keeps the existing shape.

The size check also calls `Long.parseLong` directly inside the condition. A non-numeric count throws there, the outer catch returns the view as bound so far, and every later field stays unset. I'll move the check into a small static helper that treats a `NumberFormatException` as "not large". Such a count then probably falls to the existing else branch. I'll also drop the now-stale mention of non-numeric counts from the catch comment.

For the test, I'll set the first tv01 entry's `personNum` in the fake server store to 11500 and wait for the rows to load. Then I restore the original value so later steps in the test see the usual data, and assert that the "财经早班车" row's `tv_personNum` reads exactly "1.2万".